The desktop hot-audio dialog no longer compiles against the current versions of the classes it uses. The download progress event and the audio play view now expose Kotlin properties in place of the old getter and setter methods, and the dialog's synthetic view imports don't resolve for a popup view. The dialog should build again, keep showing per-item download progress and error state, and keep wiring the play callback for each row.

The dialog subscribes to VoiceProgress on the main thread, finds the adapter item whose bean.voiceId matches the event, and updates isDownloading and progress. Today it calls getVoiceIdValue(), getProgressValue() and isError. Those are the accessors of a Java-style class, and VoiceProgress now probably exposes voiceId, progress and error as plain Kotlin properties. I'll read them directly. The logic stays as it is: an error clears downloading and returns early, progress of 100 or more marks the item done, anything lower keeps it downloading, and then the adapter is notified. The same applies to DesktopAudioPlayView. If its callback is now a var, assigning callback reads better than calling setCallback, and I need to confirm that the property exists there.

The synthetic import currently points at the layout's activity/fragment flavour. A BaseBottomPopupView is a custom view, so the view-scoped synthetic import is what resolves ids against the popup. I need to check how the view references are used elsewhere in the file so they still resolve. This is a rename at the call sites, so any other callers of VoiceProgress or setCallback across the project need the same update. A test should send a VoiceProgress with error true, one with progress below 100 and one at 100, and check that isDownloading and progress land on the matching item while an unknown voiceId is ignored.